The test for rejected uploads does not follow the path a real vaccinator takes. It writes a hand-built vaccinated person straight into the local database and then checks that one bad row can be fixed. It never gives a vaccine offline, never changes batches on the server, and never checks what the server finally stores.

I want that test to cover the whole journey. Two vaccinations are given offline with cached batch numbers. The server then moves one batch to another vaccine and withdraws the other. The operator uploads from Home, sees both records listed as invalid, and fixes each one. At the end the list should be empty and the server should hold the corrected batch numbers, with the serial number that was typed in still kept.

Separately, the side-effect report test should also confirm that a search shows the reported side effects on the person.

Right now the rejected-uploads test starts by opening an empty invalid-batch screen and checking that the no-data layout is visible. It then inserts a person built by the `vaccinated` helper through `insertPerson`: schedule id 2, vaccination id "1", batch "CS-2001", dated today. It uploads from Home and expects a single row. It fixes that row with "SP-1001" and finally asserts that `getFailedUploads()` is empty. None of this checks how `GiveVaccineActivity` saves an offline record. It also never checks whether fields the operator entered, such as the serial number, survive the fix and reach the server.

I'll build the state through the app itself. Two vaccinations go through `giveVaccine`: one by CNIC with code "3333", and one by passport "AB1234567" with "4444". I set the second one's serial number to "SN-0002". On the server side, I change the vaccine id of the batch at index 1 to "2" and remove "CS-2001". Then I take the connectivity manager's active network away, so each submit ends with the "could not be synced" dialog. The first record is submitted with "SP-1002" and the second with "CS-2001", and I dismiss the dialog each time. Because the app cached its batches before the server changed, both records are rejected on upload for different reasons. One batch now belongs to another vaccine; the other no longer exists. I restore the saved network info before tapping upload on a freshly built `HomeActivity`. I don't use the existing `home()` helper here, because it waits for a schedule list of size 2, which these offline entries may not match.

The list should then hold two rows. I wait for the size and for the progress dialog to clear together, since the rows may be filled before loading has finished. The first row should read "3520100000003", "SP-1002" and the invalid-batch message.

I fix row 0 twice, first with "SP-1001" and then with "SP-1002". For each fix I open `InvalidBatchGiveVaccineActivity`, pick the batch, submit, and wait for "Record successfully updated.". The second pick assumes "SP-1002" is now valid for the passport holder's vaccine. That is probably vaccine "2", but I need to confirm it against the fake server data.

Returning from the fix screen has to refresh the list. To drive that I keep the `ActivityController` and call `pause().resume()`. Then I wait for the progress dialog again and touch row 0, so the remaining record is laid out before the next click. At the end the no-data layout must be visible. On the server, citizen 2 should have "SP-1001", citizen 3 should have "SP-1002", and citizen 3 should still have serial "SN-0002". That last check pins down that the fix flow doesn't drop what was entered offline.

The old opening check that the empty screen shows no data becomes the closing check instead. Once nothing uses `vaccinated`, it goes away. In the side-effect test I'll also search "35201-0000000-7" and assert that the person's side-effect ids and other side effect match "1,2" and "Rash". That shows the report reaches the model the search screen uses, not just the side-effect table. The test now relies on `giveVaccine`, `pickBatch`, `submit` and the server's citizen ordering being stable. I should check those helpers before relying on indices 2 and 3.